When the weather map is opened from the map tile on the home screen, it does not appear as it should: the map is not laid out to fill the screen below the toolbar, and the saved cities do not come up as their card-style pins with the cities-marker background colour. The camera should also start on the first saved city, so that its card sits bottom-centre in the middle of the map. Arriving through the launcher tile should give the same full, card-pinned map as every other way in, and a test should hold this in place.

Today the test helper showMap always builds WeatherMapActivity with no intent at all. Every existing map test therefore takes the path where the activity starts cold, and none of them covers the path a user actually takes: tapping the frm_map tile in HomeActivity, which starts the activity with whatever extras the tile puts on its intent. That path is where things go wrong, since the map is probably not sized to the area under tool_bar, and the saved cities are probably not drawn as card bitmaps. The fix for the layout and the pins belongs in the activity and its map code, outside this test class, and I still need to check how the tile's intent is read there.

For the test, I keep showMap(int) as it is for the current callers and have it call a new overload that takes an Intent and passes it to Robolectric.buildActivity. Passing null keeps the old behaviour. I prefer this to copying the launch-and-wait logic into the new test, because the marker wait through idleUntil should stay in one place. To get a real intent I turn off the askBeforeOpenMap preference, so the tile starts the activity straight away without a dialog. Then I click frm_map, take the intent from getNextStartedActivity, and check that its component is WeatherMapActivity before using it.

What the test has to pin down: the map fragment's view height equals the content view's height minus the toolbar's height. For the two saved cities, each pin found by the snippets "0:Saved" and "1:Saved" has a BitmapDrawable background whose bitmap size matches the pin's size, and the pixel at (1,1) is color_cities_marker_bg. The first saved city's pin is centred horizontally on the map, and its bottom edge sits at the map's vertical middle, within one pixel, which is the bottom-centre anchor with the camera on that city. The expected marker count is CityList.CITIES.length + 1.

Reading real pixels and real layout sizes only works under GraphicsMode NATIVE, so the new test is marked with that; the legacy graphics mode would probably give empty bitmaps and zero sizes. The tolerance of 1f covers half-pixel rounding when a width or height is odd. Mumbai and Lima are saved first, so the "0" and "1" indices are predictable.